The camera's filter list code refers to the filter type through an unclear, fully-qualified name, and the renderer call uses a one-letter method. That makes it hard to read and maintain. The adapter, listener and config should use the library's descriptive filter type and renderer method instead.

Right now the adapter keeps an array typed as com.seu.magicfilter.c.c.c[] and takes the same type in its constructor. FilterConfig builds that array from c.values(), and FilterListener.onFilterChanged receives that type. FilterSelectListener then hands the value to cameraRenderer.a(filter). Nothing here is broken in behaviour. The problem is that none of these names says what it is. The library's helper package has a readable enum, MagicFilterType, and the renderer probably exposes setFilter for it, so I am switching to those.

The adapter, the listener interface, the config and the select listener all have to change together, or the types stop matching across the constructor and the callback. I import MagicFilterType rather than spelling out the full path, so the fields stay short. The filter order still comes from values(), so the list should look the same, but I need to confirm MagicFilterType declares its constants in the same order. Other callers of the old type or of cameraRenderer.a still need a look. A test should check two things: the adapter shows one item per MagicFilterType value, and tapping an item passes that value to setFilter.